The bill reminder edit test only checks that the list shows a reminder and its amount. It never checks what name a row shows. Reminders come back from the server with an optional description. When the description is missing, the row should still show something meaningful, namely the merchant's name. Nothing pins this down today, so a regression that leaves such rows blank, or shows the wrong text, would go unnoticed. The test should cover a reminder with a description and one without, and check the title each row displays.

Today the test serves a single reminder, "Power bill" from merchant "Power Co", to BrListActivity. It waits for the adapter to hold BillReminderDto items and takes the first such row. It checks that the amount view reads "$80.00", then taps the row and follows the edit flow. The title view, R.id.list_row_title, is never read. A reminder without a description never appears in the fixture, so the fallback naming is not exercised at all.

I want to extend the served JSON with a second reminder, id "1_2". It has merchant "Water Co", amount 40, the same frequency and the same due date, and no description field. Both reminders are due today, which falls inside the window the list shows, so both should appear. I then collect every adapter position whose item is a BillReminderDto. For each one I inflate the row through getView and read list_row_title. The expected titles are "Power bill" for the first and "Water Co" for the second.

This assertion assumes the adapter keeps the server's order within the same due date. Both entries share a date, so the ordering probably falls back to the order they were read in. If the assertion turns out to depend on a sort key I haven't checked, that needs a look, and comparing the titles as a set would be the fallback. The rest of the test should keep working against the first bill: its amount check, the tap, and the edit flow stay on "Power bill". So I replace the old first-match lookup with the first element of the collected list, rather than changing which row the edit path exercises.

The second reminder also gives the list a row whose description is null, so the test now checks that such a row renders with a title instead of failing. I'll update the class doc comment to say that each reminder is named by its description, or else by its merchant. The test should pin down exactly that rule, plus the unchanged amount formatting and edit round trip.